In StationActionListener, the fallback that starts navigation through the car host spells out androidx.car.app.HostCall and androidx.car.app.HostRemoteCall by their full package names inline. This clutters the line and does not match the imported names used elsewhere in the file. The code should read cleanly, with behaviour unchanged.

When a station is tapped, the listener builds a geo: intent from the station's latitude and longitude. It wraps that intent in a HostCall with code 3 and sends it through RemoteUtils.dispatchCallToHost as a HostRemoteCall on the context's hostDispatcher. Both car-app types are written with their full package names. That makes the dispatch line long and hard to scan. The same cleanup of inline full names is being done in other files, such as the Context uses in FavoritesScreen. The fix is to add imports for HostCall and HostRemoteCall next to the existing HostDispatcher import and use the short names.

It is probably worth checking that no other class named HostCall or HostRemoteCall is already imported in the file, since that would make the short names ambiguous. Nothing at run time should change. The arguments stay the same: 3 and navIntent, then host, "car", "startCarApp", carApp and 0. So does the catch block that falls back to Google Maps and then to any app handling geo: URIs. A test would only need to confirm that the code compiles and that a tap still sends the same host call.